The thumbnail binding code in MediaListAdapter carries redundant casts. It casts the result of toArray to the request array type, even though the typed toArray overload already returns that type. It also keeps the Fresco controller builder under its abstract base type and then casts it back to PipelineDraweeControllerBuilder to reach setImageOriginListener. This clutters the code and hides the builder's real type. The wanted result is the same loading behaviour, with code that reads cleanly, type-checks without casts, and matches the other adapters.

Right now MediaListAdapter collects the fallback ImageRequests into requestList. It converts them with a typed toArray call and still casts the result to ImageRequest[], which is pointless. It then stores Fresco.newDraweeControllerBuilder() in an AbstractDraweeControllerBuilder variable. It calls setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController on that variable. Finally it casts the builder to PipelineDraweeControllerBuilder to call setImageOriginListener and build the controller. The downcast is always safe, since the factory returns the pipeline builder. Still, declaring the variable under the wider type is the only reason the cast exists. The raw abstract type probably also loses the generic return types on the chained calls.

The cleanest fix is to declare the variable with its real type, PipelineDraweeControllerBuilder, and drop both casts. The alternative the code suggests is keeping the abstract type and moving the cast earlier. That still hides the real type and adds nothing. I am making the same cleanup in LocalMediaAdapter, MediaFolderAdapter, HomeAdapter and ThumbAdapter so the adapters stay consistent.

Behaviour must not change. The same request array in the same order, the false flag passed to setFirstAvailableImageRequests, autoplay off, the old controller reuse and the origin listener that caches an uncached local URI all stay as they are. This is a compile-level cleanup, so the build passing is the main check. A binding test could confirm the view gets a controller and that an uncached URI ends up in ThumbnailCache after load.